The permission check in UpdateUtil's hasPermission stores its results in variables whose names don't match what they test. One called "contacts" checks phone state, and misspelled "flash" names check storage. Rename them so the method reads truthfully and is easier to maintain, with no change in behavior.

Right now hasPermission makes three ContextCompat.checkSelfPermission calls and ANDs the results. The variable hasContacts holds the READ_PHONE_STATE result. hasWriteFlash holds WRITE_EXTERNAL_STORAGE, and hasReadFilash, which is also misspelled, holds READ_EXTERNAL_STORAGE. The names probably survive from copied code. They suggest a contacts permission and some flash-related permission that the method never asks for, which is misleading to anyone checking which permissions the update download needs.

I'm renaming them to hasPhoneState, hasWriteStorage and hasReadStorage to match the Manifest constants. The permissions, the comparison against PERMISSION_GRANTED and the combined AND all stay the same. The variables are local to this private method, so nothing outside it needs changing. Because behavior doesn't change, no new test is strictly needed. Any existing test should still show that the method returns true only when all three permissions are granted.